The widget's calendar fetch is broken: the repository implementation does not line up with the `WidgetRepository` contract or with the parameters of the API client, and the client's HTTP annotations are unclear. The widget should load today's calendar events for the signed-in user and tolerate a failed request without crashing.

Right now `WidgetRepositoryImpl` overrides `fetchCalendarEvents()`, but `WidgetRepository` declares `fetchCalendar()` with a non-null `CalendarResponse`, so the override matches nothing. The implementation also calls `widgetApiClient.fetchCalendarEvents` with named arguments `sipKey` and `timeFrom`, but the client's parameters are `contactKey` and `startTime`. The implementation's contract is to return null on any failure other than cancellation, and callers are told to handle a missing response. So I rename the override to `fetchCalendar` and make the interface return `CalendarResponse?`. I prefer that to throwing from the implementation. Callers of `fetchCalendar` still need a look so that they handle null.

I also pass the user's key as `contactKey` and the epoch-second lower bound as `startTime`. On the client, the annotations `f_2` and `t_2` are unclear, so I switch to Retrofit's `GET` and `Query` and keep the same path and query names. A test should use a fake clock and user to check that the decoded response comes back. It should also check that the user key and epoch seconds reach the client, that a failing client gives null, and how cancellation is handled.